The token-refresh repository no longer fits the core networking and storage APIs it depends on. The host provider now exposes the host as a property rather than a getter, and the encrypted-settings call takes different options. On top of that, the token store already hands in an app-metrica id provider that may return null, but the repository only accepts one that always returns a string. The repository needs to build against the current APIs and accept a provider that has no id to give. When no id is available, the app-metrica device header should simply be left out of the request.

Today `RefreshTokenRepository` declares `appMetricIdProvider` as `(() -> String)?`. Both header blocks append `x-appmetrica-device-id` whenever a provider exists, using `appMetricIdProvider?.let { append(..., it()) }`. The `TokenStore` factory already passes `(() -> String?)?`, so the types disagree. I am widening the parameter to `(() -> String?)?` and calling it as `appMetricIdProvider?.invoke()?.let { append(...) }`. The header is then skipped in two cases: when there is no provider, and when the provider returns null. This matches how `visitorIdProvider()` is already handled. I am not substituting an empty string or a placeholder value, because that would send a bogus id to the server.

The same work moves this file onto the current core APIs. `hostUrl` now reads `hostProvider.renritecHost` instead of `getRenritecHost()`. The factory functions elsewhere null-check `renritecHost`, while `hostUrl` here is a non-null `String`. That assignment needs a look so it compiles and does not hide a null host. `getEncryptedSettings` is now called with `separateByHost = true` instead of `catchException = true`. Two things still need checking: whether failures opening storage still end in a null `tokenStorage`, and whether tokens stored before this change remain reachable under the per-host separation.

`OauthRefreshTokenRepository` has to follow. It should stop redeclaring `client`, `deviceId`, `userAgent` and the providers as private properties and rely on the parent's instead. It should also switch to `hostUrl`, `repositoryScope` and the receiver form of `attachDefaultParameters`. The `TokenStore` factory needs its wiring adjusted to match. Tests should cover three cases for both the refresh and the OAuth requests: a provider that returns a value sends the header, a provider that returns null omits it, and a null provider omits it.